In the recordings list, each row's end time is labelled with the start-time string, so both lines read as "start time". The end time should carry its own end-time label, so users can tell when each recording stopped.

In the adapter's onBindViewHolder, startTimeText and endTimeText are both filled from R.string.video_start_time. The only difference is the value passed in: getStartTime for one, getStopTime for the other. The stop time is formatted correctly. It is seconds cut from milliseconds through TimeUtil.formatSeconds, the same as the start time. So the bug is only the format string. The fix is to point endTimeText at R.string.video_end_time and leave the time math and formatting as they are.

I still need to check that video_end_time exists in every locale's strings file. It must take the same single argument as video_start_time, or getString will fail or print an odd result. The click handling and sizeText hiding do not change. A test should bind a record with known start and stop times. It should then check that the end row uses the end-time label with the formatted stop seconds, and the start row uses the start label.